Our job-level UI tests carry a number prefix in every method name (j49_cashierWalletAndCoupon, j28_j29_openLiveFromLinkAndMessageBoard, j07_ used twice, j11_ used twice). The numbers refer to an outside job list. They do not follow the order of the methods in the files, and they make test reports and single-test runs harder to read and type. Please give each test a plain descriptive name with no number. Nothing about what the tests check should change, and any test order or comment that depends on the old names must keep working.

Each test in PaymentJobsTest, and its siblings AccountJobsTest, LiveJobsTest, ProfileJobsTest and VideoJobsTest, is named jNN_ plus a description. The description already says what the test covers, so the prefix adds no meaning, and it is already untidy. ProfileJobsTest has two j07_ methods and two j11_ methods. LiveJobsTest has j28_j29_ for one test, and j27_ and j26_ come after j28 in the file. I want the description alone to be the name.

I could keep the numbers and only fix the duplicates, or I could move the numbers into comments. Both keep a second naming scheme that someone has to maintain against a list that lives elsewhere. Dropping the prefix is simpler, and it is the same mechanical step in every file. In PaymentJobsTest that means cashierWalletAndCoupon, walletRechargeWithdrawHistory, bindAlipayAndCard, setChangeResetPaymentPassword, pointsRecharge, buyMembership and myCoupons. The phone numbers inside the tests (13918000049 and so on) still echo the old numbers. They are only test data, so I leave them alone.

Ordering is the real risk. VideoJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says j17 warms up the app's clients before the first login. After the rename, that test is browseVideosBySubjectAndKeyword. It still has to sort ahead of every other method in that class, and I need to check the full list of names there, not just assume it does. I also update the comment to use the new name. Any other class in the set that uses a fixed name order needs the same look. I should also make sure that no stripped name collides with another method or with a helper in JobTest, such as register or feedback.

To verify, I run every job test class. Each should report the same number of tests as before, all passing. The VideoJobsTest run should show the warm-up test executing first.